The shared test base class that makes each test start like a fresh process lives in a "t3" package and is named after t3. Tests for home-screen features like the guide dialog, first gift, lucky wheel, daily reward, lucky card and daily puzzle use it too, so the name is misleading. It should be named and placed for what it does, so any test can use it without seeming tied to t3.

T3Test extends AppTest and starts each test as a new process would. A @BeforeClass static newProcess() sets this up, and an @After method, endT3Process, calls newProcess again. Per its Javadoc, that means no EventBus default instance, no cached user data, a remote config applied to the new store, and the common game mode. Nothing in it is t3-specific, yet the Javadoc opens with "AppTest for t3's jobs" and the class sits in the t3 package. GuideDialogTest, FirstGiftTest, LuckyWheelTest, DailyRewardTest, LuckyCardTest and DailyPuzzleTest all extend it.

I'll move it to the root crossword package as NewProcessTest and rename the @After hook to resetConfigAndGameMode. I'll also drop the t3 phrasing from the Javadoc and leave the behaviour alone. Each subclass, starting with GuideDialogTest, needs its import and its extends clause switched. Other subclasses probably exist elsewhere, so I'll search for every remaining T3Test reference. No new test is needed; the existing suites compiling and passing unchanged is the check.